The preview for the conduct-training screen no longer compiles. The list item view models now use different property names: month on Month, and fullName, date, time and details on Item. The preview still passes the old names. Update it so the preview builds again and shows the same sample months and sessions as before.

ConductTrainingScreenPreview builds a sample list with three Month entries and two Item entries. It calls them with named arguments: monthNumber for the months, and trainingName, trainingDate, trainingTime and trainingDescription for the items. The view model properties are being renamed as part of a wider naming cleanup. The trainer main screen gets the same treatment: name becomes fullName on NewItem, and the MainTrainerHeader parameters change too. So the old named arguments no longer match, and the preview fails to compile.

The fix is to rename the arguments in place. Month takes month, and Item takes fullName, date, time and details. I keep the sample values the same (names, dates, times, descriptions, month numbers, the isCurrentMonth flags), so the rendered preview looks exactly as it did. I could have kept the old names through aliases or secondary constructors, but that would leave two vocabularies for the same fields. Following the new names is cleaner.

Anything else that builds these items or reads the old property names, such as mappers and the list rendering code, still needs checking. A compile plus a look at the preview is the real test here.